The address list screen has fallen out of step with the shared pieces it uses: the app navigator holder, the map navigation call, the delete-confirmation dialog and the pull-to-refresh API. It probably no longer builds against them. Worse, pulling to refresh and drawing each saved address look like they do nothing: the code builds the refresh job and the per-row content but never runs them. The screen should build again, reload addresses on pull-to-refresh, draw every saved address, open the map editor for an address, and confirm deletes as before.

AddressScreen gets its navigator through AppNavigatorHolder.getAppNavigator().current. On an edit event it calls navigator.navigateToMapEdit, builds the delete dialog with strings, onDeleteConfirmed and onDismissConfirmed, and renders the title with a positional TitleBlock argument. The newer screens, such as the address sheet, sign-up and search, read the navigator as the appNavigator property, usually aliased to LocalAppRouter or LocalAppNavigator. The address sheet also imports showDeleteConfirmDialog from app.ui. I'll move this screen to the same shapes: appNavigator.current, navigateToMap with the same suggestion, route tag and address, and the dialog's dialogMessage, onClickDelete and setShowDialog parameters. The dialog's behaviour stays the same. Confirming clears the dialog flag and deletes by repository id. Dismissing nulls the repository and stores the passed flag.

The subtler problem is the two call sites that build something and drop it. Inside the refresh coroutine, LoadAddressJob(addressViewModel) is a bare expression. If LoadAddressJob returns a function that takes a CoroutineScope, which is likely, nothing loads when the user pulls. The list items have the same issue: AddressItemContent(...) is built with the scope, view model and dialog flag, but it is never called with the item scope and index. So rows probably render nothing. I'll invoke the results: LoadAddressJob(addressViewModel)(this) with the launch scope, and AddressItemContent(...)(this, index) inside the items block. I still need to check both signatures to make sure those receiver and argument types are the ones they expect. I could rewrite both as plain functions or composables instead, but other code may use them in their current form, so calling what they return is the smaller change.

The pull-refresh API (rememberPullRefreshState, pullRefresh, PullRefreshIndicator) is experimental. So I'll add @OptIn(ExperimentalMaterialApi::class) to AddressScreen rather than a module-wide opt-in. Passing TitleBlock's title by name guards against its parameter order changing.

For edge cases, the delete path still force-unwraps id inside repository?.run. This change does not address that, and I won't hide it. The map edit still falls back to 0.0 coordinates when the event has no data. A test should check three things. A pull-to-refresh must actually trigger a load on the view model, and the refreshing indicator must follow isRefreshing. Each saved address must produce a visible row. Confirming delete must call deleteAddress once and hide the dialog, while dismissing must clear the repository.